Social questions from the API come back as either polls or quizzes, and the "type" field in the JSON tells them apart. The Gson instance used for Retrofit cannot currently deserialize them into the correct kind. Social question responses should parse into the right subtype so the app can show polls and quizzes correctly.

The provider's get() builds a GsonBuilder, sets the quoted-'Z' date format, and then hands gsonBuilder.create() to retrofitModule.createRetrofit together with the base URL from ProdEnvironmentConfig. Nothing tells Gson how to handle se.velrivik.pitch.model.entities.social.Question. So Gson probably either fills a bare Question or fails on it, and the fields specific to polls and quizzes get lost. The fix is to register a type adapter for Question that reads the "type" discriminator and produces the matching subtype. I'm registering it on the same builder right after the date format, so every Retrofit call that goes through this provider uses it.

The adapter, QuestionTypeAdapter, lives in utils and still needs to be written or checked. It has to handle an unknown or missing "type" in a clear way. It should also still respect the configured date format when it delegates nested fields.

A test should deserialize one poll payload and one quiz payload through this Gson instance and check that each comes back as its concrete type with its fields filled. It should also cover how an unrecognized type is handled.